The comment menu data that the comment menu is built from describes itself in terms of what the UI should show: whether the options menu, the delete option and the report option are visible. It should instead state facts about the comment: whether the current user owns it, whether it can be changed or deleted, and whether it can be reported. The screen can then decide what to show, and the data stays meaningful if the menu layout changes.

Today CreateCommentMenuDataUseCase returns all three flags as false when the comment is neither approved nor published. Because that condition is an and, a comment that is unapproved but published still takes the normal path. On that path it maps isMine to isOptionsMenuVisible, canBeDeleted to isDeleteOptionVisible, and the local isReportOptionVisible to the field of the same name. The values are sensible, but the names encode one screen's layout. For example, "options menu visible" really means "this is my comment". Any consumer that wants the fact has to read a visibility flag.

I'm renaming the fields on CommentMenuData to isOwner, isMutable and isReportable. The computed values stay exactly as they are. I'm choosing this over adding the new fields alongside the old ones, because that would carry two names for the same value. It follows that the CommentMenuData declaration and every consumer that reads the old names must be updated. The menu rendering code probably needs a look to make sure it still derives visibility correctly. Tests should pin three things. A comment that is neither approved nor published yields all three flags false. An approved comment of my own yields isOwner true. isMutable tracks canBeDeleted and isReportable tracks the report check.